The driver payment screen's widgets (detail list, paid-by-cash and paid-by-terminal buttons, details toggle, wait status) are not reliably bound to their views when the activity opens. The screens now live in `app.driver.screens`. The payment screen should use that code and have every widget bound as soon as it is created.

`DriverPaymentActivity` builds its widgets through `PaymentViewInitializer` from `driverview`. The fields `paymentWidget0` through `paymentWidget12` are probably lazy delegates (the class imports `LazyInit`), so a binder and its view lookup only exist once something reads the field. After `onCreate` the waiting indicator is configured, but nothing has touched the widgets yet. I will point the import at the payment view factory in `app.driver.screens` and alias it to the old name. That keeps every call site in the file unchanged and matches how the profile, registration and recent-order activities are being moved.

To force creation, I will read all thirteen widgets in a `listOf` at the end of `onCreate` and discard the result. This is the same pattern the sibling activities are getting. It has to come after the indicator's view and colors are set, because the wait-status binder probably drives `waitingIndicator`. A Robolectric test should check five things:
- `paymentWidget10` is a `PaymentStatusWaitBinder` and the indicator starts active.
- `setVisible(false)` turns the indicator off, and `setVisible(true)` turns it back on.
- The paid-by buttons are bound to their view ids.
- Clicking the details arrow expands the toggle and animates.
- The details recycler renders a row.